When searching surveys with a minimum-answered-quantity filter, the items handed to the listener can carry stale or missing counters, because the filter runs before the counters are refreshed. Filtering on answered quantity should use up-to-date counts so the displayed list is correct.

Right now the search builds `result`, then immediately calls `filtroPorQuantidadeRespondida( qtde, result )` to produce `retorno`, and only afterwards computes the local, client and professional id sets and calls `atualizarContadores` on `result`. `retorno` is what goes to `listener.atualizaItems`. The filter decides by answered quantity, and that value is probably what `atualizarContadores` fills in or recalculates for the given period, locals, clients and professionals. So the filter is judging items on counts that have not been computed yet, and it may drop items that should stay or keep items that should go.

The fix is to move the filtering call after `atualizarContadores`, just before the listener is notified. The id sets and the counter update still run on the full `result`, and only the filtered list is passed on. If `filtroPorQuantidadeRespondida` returns new list objects rather than references to the same items, it still needs a look. A test should build surveys whose counts are zero before the update and nonzero after, and check that a `qtde` threshold keeps the right ones.